The loyalty service no longer lines up with the repositories it calls. Guest registration passes the profile and source under argument names that the loyalty repository's opt-in call does not have, and the location lookup uses a zip-code argument name. The service should call both repositories with their real parameters so that registration and location lookup build and work.

Today registerGuestUser calls loyaltyRepo.brareZaOptIn with registerInfoBody and region as named arguments. The opt-in function takes userProfileDetails and source, and source is being tightened from String? to a non-null String. So those names cannot resolve. The comment above the call describes that wrong mapping and should go with it. getLocations passes the location code as zipCode. I infer that reservationRepo.getLocations names its parameter locationCode, but I still need to check that. The fix is to use the repository's own parameter names, not to rename the repository back to match the service. The repository is already moving toward clearer names, as in the change of loyaltySource to source. Because source is a non-null String on both sides, no null handling is needed.

Other code in this class probably needs the ApiResult map extension, so I import it from the retrofit package. The comment above getLocations about zip codes stays as it is. Tests should confirm that registerGuestUser forwards the same profile and source to brareZaOptIn and returns its result, and that getLocations passes the location code through unchanged.